TabularPredictionMLTask currently lives as a nested class of SingleTargetPredictionMLTask. It should instead be reachable as a nested type of PredictionMLTask, so callers refer to the tabular task under the base prediction task type. Every import of the old path has to follow, or the build breaks.

Today TabularPredictionMLTask is a static abstract class nested inside SingleTargetPredictionMLTask, and it extends that outer class. It carries the guess policy, the partitioned model settings and the modeling params. It also implements isPartitioned, the guarded setGuessPolicy and getPartitionedModel. I am moving it, with its body unchanged, to be a nested class of PredictionMLTask. It still extends SingleTargetPredictionMLTask. PredictionMLTask then needs imports for PredictionGuessPolicy and TabularPredictionPreprocessingParams.

ClassicalPredictionMLTask stays nested in SingleTargetPredictionMLTask and now extends the relocated type. I should check that the simple-name reference there still resolves; probably it does through inheritance from PredictionMLTask. In this file, and in every other file that imports SingleTargetPredictionMLTask.TabularPredictionMLTask, the import path changes. Compiling the project is the main test. A check that ClassicalPredictionMLTask is still an instance of the tabular type, and that setGuessPolicy still rejects null, would confirm behaviour is unchanged.